The shared start that opens a document in an editor under Robolectric is flaky. It opens the document in the same run as installing the shared office data, but that data unpacks on its own thread, so the open can land before the data is in place. The wait afterward assumes every module editor will finish loading its frame and engine, so editors without a frame, or runs with no frame engine, spin through the whole wait. Binder calls made from a worker thread also drive the main looper from off the main thread. The start should open the document only once the shared data is ready, and it should return promptly for every editor.

Today the session's run receives three things in one go: the account-data answer, the installHncData pigeon call and the openDocument pigeon call. installHncData kicks off the shared-suite unpacking on a thread of its own. Nothing waits between the two calls, so openDocument can reach the hub opener while SharedSuiteHelper.checkSuiteShared still reports false. I will run only the install, then settle repeatedly, up to 40 times, until checkSuiteShared(RuntimeEnvironment.getApplication(), null) becomes true. After that I send openDocument through session.send and call session.follow so the started activities are collected as before. I prefer this to a fixed number of settle passes because the condition says exactly what the open depends on. The 40 bound keeps a broken install from hanging the test.

The editor wait currently loops while found is a ModuleActivity and mInitFrameLoad and mInitEngineLoad are not both true. Those flags are only set by the frame and engine loaders, and those loaders probably run only when there is a FrameEngine instance and the activity has a frame definition. Otherwise the loop always uses up its 40 settles. I will add two conditions to the loop, FrameEngine.getInstance() != null and module.getFrameResId() != 0, and cast the activity once into a local to keep the condition readable. Editors that have a frame keep the same behaviour.

In the binder shim, transact is submitted to BINDER_THREAD, and the caller polls up to 2000 times, sleeping 5 ms each time. On every pass it idles the main looper. That is right when the caller is on the main thread, because otherwise work posted back to main would deadlock. From a worker thread, though, touching the main looper is wrong. So I check Looper.myLooper() == Looper.getMainLooper() once and only idle in that case, and a worker thread just sleeps.

Other files change along with this. The per-editor helpers such as HwpEditors drop their own pigeon sequences and lean on this shared start. Tests should pin down that a document opens after installHncData completes, that an editor without a frame resource returns quickly, and that a binder call from a background thread completes without driving the main looper.